Quitting the app through the shared quit routine should end the MIDlet lifecycle exactly once. Today the shutdown notification can be sent twice. Separately, the app-wide static view slot should accept any view built on the common view base, not only the screen-info type.

In Application.quitApp I clear appViewer, call instance.destroyApp(true), then call instance.notifyDestroyed() myself before nulling instance. The concrete destroyApp implementations probably already notify the AMS, and I still need to confirm that in each subclass. If they do, the extra call signals destruction a second time after the MIDlet is already torn down, and some devices handle that badly. I will drop the explicit notifyDestroyed from quitApp so destroyApp owns the whole shutdown. Any subclass whose destroyApp does not notify must be updated, or the app will never exit. A test should check that quitting triggers exactly one destroy notification and leaves instance null.

The static tgu is typed as ScreenInfo, which ties the global slot to one kind of screen. I want it typed as BaseView so any view deriving from that base can sit there. That means swapping the import. Every assignment to Application.tgu and every read that relies on ScreenInfo-specific members needs a look, and may need a cast or a move of those members onto BaseView.